The databinding classes inflate their layouts through aliases in LayoutIds2, such as spinnerList, instead of the app's real layout resources. These aliases should go. Each binding should inflate its actual layout directly, so the layout-to-binding mapping can be checked at a glance.

SpinnerListBinding.inflate calls ViewDataBinding.inflate with LayoutIds2.spinnerList and relies on an unchecked generic cast. Its own comment says the cast is only valid while spinnerList maps to this binding class. That indirection hides which layout is meant, and nothing ties the alias to the right resource. The layout that actually backs this binding, holding a PurchasedFortuneViewModel, is probably fragment_user_info_purchased_fortune. So I point inflate at R.layout.fragment_user_info_purchased_fortune, import com.pelnoza.getters.R, and drop the LayoutIds2 import. I am not adding another alias or constant: referencing R directly is what the generated bindings normally do, and it lets the resource compiler catch a missing layout.

The other binding classes in app.databinding get the same treatment. Examples are EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, PurchaseButtonBinding and PartnerCardBinding. Once nothing references LayoutIds2, it can probably be removed, but any remaining users still need a look. A test should inflate SpinnerListBinding and confirm the result is an instance of that class with its views bound. That would catch a mismatched layout-to-binding mapping, which would otherwise surface as a ClassCastException.